Our fragments, including the material form screens, get their host activity through `getLifecycleActivity()`. They also import helper classes such as `ToastUtil` from scattered legacy packages. We are consolidating onto the standard Fragment API and the unified `app.*` utility packages, so these call sites need to use the standard activity accessor and the relocated toast helper. Behaviour should stay the same: the casts, null handling and exit confirmation work as they do now.

`MaterialFormFragment` reaches its host in three places: `getMaterialItem`, `confirmExit` and `logMaterialId`. `getMaterialItem` casts the host to `MaterialEditActivity` without a type check and returns null when the host is null. `confirmExit` allows exit when the host isn't a `MaterialEditActivity`. `logMaterialId` checks `isAdded()` and then does an instanceof check before reading the item. All three go through `getLifecycleActivity()`, which is unclear next to the framework's own accessor. The sibling fragments, `MaterialLocalVideoEditFragment`, `TemplateEditFragment` and the result fragment, are moving to `getActivity()` at the same time. Keeping one alias in the base class would leave the hierarchy inconsistent. So I'm replacing each call with `getActivity()` and keeping every null check, cast and instanceof guard as it is. `getActivity()` also returns null when the fragment is detached, so those guards still apply. The `ToastUtil` import moves to `app.util.permission.ToastUtil`, matching the other files.

I still need to confirm that `getLifecycleActivity()` simply returned the host activity. If it did anything extra, the swap would change behaviour. I also need to check that the new `ToastUtil` offers the same static methods this class calls. A test should pin down three things. First, `getMaterialItem` returns null when the fragment is detached. Second, `confirmExit` returns true with a non-`MaterialEditActivity` host and otherwise delegates to `allowFlag`. Third, `logMaterialId` still returns early when `biId` is empty.